The draggable BoundsLayout is used by several detail screens, but each screen calls it through different names. The listener type, its callback, and the "snap back" methods on the view are spelled differently from screen to screen. One consistent set of names is wanted everywhere, so the drag-and-rebound behaviour reads the same in every activity and is easier to maintain. The 250dp threshold behaviour must not change.

In this activity the drag listener is built as a BoundsLayout.OnDistanceChangeListener and overrides onDistanceChange. When a pull falls short of the 250dp threshold, it calls mDragView.resetToTop() if the layout is collapsed, or mDragView.resetToBottom() if it is expanded. Other activities that host the same view spell these differently: a DistanceListener type in one, restoreCollapsed/restoreExpanded in another, settleCollapsed/settleExpanded in a third. The names have drifted apart, and this file is one of the places still on its own spelling. I'm moving it to the shared ones: the BoundsLayout.DistanceChangeListener type, the onDistanceChanged callback, and reboundToTop/reboundToBottom for the snap-back. Keeping aliases for the old names would only preserve the drift, so I'm doing a straight rename.

The body of the callback stays as it is. The shouldIntercept override, the checks on translationY sign, the dp2px(250) bounds, the scrollOffset == 0 and expanded guards, and the early return after rebounding to the top are all unchanged. BoundsLayout itself has to expose the same names, and every other caller needs a check so nothing still refers to the old ones. Since behaviour is unchanged, the test is mostly compilation, plus a manual drag check on both sides of 250dp in the collapsed and expanded states.